FreeAppsAdapters holds its list of FreeAppModel items in a field called UpdateFragmentModel, and the constructor takes updateFragmentModelList. Both names look copied from some other adapter. They don't say what the list holds, and the field's capital letter reads like a type. Anyone reading the adapter is misled. The list should be named for the free-app models it really carries, and the adapter should behave exactly as it does now.

The adapter stores the list passed to its constructor, returns its size from getCount, returns an entry from getItem, and in getView takes the FreeAppModel at the current position. The list is always referenced through the field UpdateFragmentModel, which is filled from the constructor parameter updateFragmentModelList. Those names are misleading for a list of FreeAppModel. The uppercase field name also breaks the usual Java field convention and is easy to mistake for a class. So I'll rename the field to freeAppModels and the parameter to freeAppModelList, matching how the neighbouring adapters (CareerAdapter1, MyTransactionsAdapter) are being cleaned up.

A rename is the right fix rather than restructuring, because nothing about the behaviour is wrong, only the naming. The field is private, so only references inside this class need updating: the constructor assignment, getCount, getItem and the lookup in getView. The constructor's parameter types stay the same, so callers passing a List<FreeAppModel> are unaffected. Renaming a parameter doesn't change the signature anyway. No new test is needed beyond compiling. A check that getCount and getItem reflect the supplied list would confirm nothing shifted.